The view model provider factory implements a project-specific provider interface, so it cannot be handed to code that expects the standard injection provider contract. It should be usable wherever a standard javax.inject provider is expected, so our dependency wiring rests on the common interface.

Today ViewModelProviderFactory implements InstanceProvider, and the file imports both app.injection.InstanceProvider and app.dependency.DependencyProvider. The class comment says one provider class covers many view models, picks one by variant, and builds a new view model on each get() after asking both dependency providers again. I want that same behaviour behind the standard javax.inject.Provider interface. So I swap the implemented interface and replace the two app imports with javax.inject.Provider. The fields variant, dependencyB and dependencyC stay as they are.

It implements the raw Provider, not a parameterized one, because a single class returns several view model types depending on variant. The get() method probably needs its signature checked to confirm it still satisfies Provider.get(). Call sites that typed this factory as InstanceProvider, and any remaining uses of DependencyProvider, need updating in the other files. A test should check that each variant still yields the right view model type and a fresh instance on every get().